The server answers a share or free-xu offer with the same action-event message it uses for the main-menu event banner. Today the client always treats that answer as a banner, so taking an offer such as sharing on Facebook, sharing a link, liking the fan page, rating the app or sharing on Google+ does nothing useful. When the reply names one of these actions, the client should perform it. Banner events should keep working as before.

Right now onSActionEventRep reads an EventItem from the message (an int and four strings). It then gives that item to BO1MainMenuScreen through setEventItem and refreshes the menu if the menu is the current screen. The code treats every reply as the top-of-menu banner that CEventPanel runs when touched. But the same message also comes back as the server's answer to a share or free-xu offer (128). In that case eventType says what the offer should do, and right now the client ignores it. The banner quietly gets overwritten and the user sees nothing happen.

I'll switch on item.eventType before the banner code and return early for the offer actions. Type 7 opens the share panel through ContextB1 with eventTitle. Type 8 calls Marketing.Share with the description, link and title. Type 9 opens eventLink through AppDelegate. Type 10 calls Marketing.openIntent(0, link) for rating. Type 11 calls Marketing.googleplus. Returning early keeps these replies from replacing the banner. Every other type falls through to the existing banner path unchanged. I'm branching in this handler rather than adding a separate message, since the server already reuses this one. That needs imports for AppDelegate and Marketing. A test should check that types 7 to 11 each reach the right action and leave the menu's event item alone, and that any other type still updates the banner.